Two rendering problems need fixing. A zero-width or zero-height render request currently passes through unchanged, which can lead to invalid image creation. Overlays are painted before the output image and then covered by it. Zero and negative sizes should both become 1x1, and overlays should appear on top.

Right now validateDimension only catches negative sizes, because it tests width < 0 or height < 0. A request with width or height of exactly 0 passes straight through, and creating a buffer at that size probably fails or yields an unusable image. I am changing both comparisons to <= 0 so zero is treated like a negative value and also becomes 1x1. The companion ensureValidSize gets the same fix, so the two size checks agree.

In drawImageToBuffer, when isRenderBuffer is true, OverlayRenderer.paintOverlays runs first and drawImage runs after it at the origin. The renderer's output image then paints over the overlays. The fix is to draw imageBuffer first and paint the overlays afterwards. The clip reset and the pending-paint cover still run after both, as before. The annotation path in the other code gets the same reordering. Tests should check that a 0xN request becomes 1x1, and that overlay pixels survive when the render-buffer path is used.